Several item binders and views in the app pass raw integer resource IDs (like 2131034188 or 2131165545) to color and drawable lookups. The code can't be read without a lookup table, and the lookups break silently whenever resource IDs are regenerated. Every such call should refer to the named color, drawable and layout resources instead.

Right now FittingItemBinder resolves valueColor and labelColor lazily through UiUtils.getColor with bare numbers. onBindItem uses 2131165545 as the image placeholder and 2131165706 as the quick-wear status icon. The same integers show up across the other binders: 2131034188 for the dark value color, 2131034202 for the grey label color, and 2131165547–2131165549 for the warranty status icons. Those values only hold while the generated R table keeps the same numbering. Adding or removing a resource can shift them, and then rows quietly get the wrong tint or icon with no compile error. I'll swap each literal for its named R reference: color333333, color999999, img_equipment_def and ic_fitting_icon here, and the matching names in the sibling files.

I'm not adding any new shared constant holder. Several call sites already use R.layout or R.drawable elsewhere, so inline R references match the existing style. Files that lack an import for com.mitara.slms.R need one. The lazy initialization and the 0 "no image" case stay as they are. A test should bind a quick-wear item and a regular item and check that the status image resource is the fitting icon or empty, and that the text colors match the named colors.